In the employment table's update handler, the locals that hold row 1 and row 2 are named `perm` and `temp`. That reads as permanent versus temporary workers, which probably isn't what those rows hold. The names should match what is being summed so maintainers don't misread the total. Behaviour must not change.

When a value in the `homens` or `mulheres` column changes, `on_update` reads rows 1 and 2 of that column. It parses each as an int when it is not an empty string, writes their sum into row 0 and then repaints. The arithmetic is fine, but `perm` and `temp` suggest a permanent/temporary split. The rows are probably the construction and exploitation phases, so I'll confirm the row labels in the table model before settling on `construcao` and `exploracao`. The other table classes are getting the same treatment of vague names such as `x`, `y` and `aux`.

I'm renaming only. I'm not restructuring the handler into a loop or helper, so the change stays easy to review and carries no behavioural risk. The empty-cell check, the `Integer.parseInt` calls, the target row 0 and the repaint all stay as they are. A test should pin down that editing row 1 or 2 in either column still puts their sum in row 0, and that an empty cell still counts as zero.